When a review is submitted while an earlier submit's image uploads are still running, the request can carry the wrong image keys. Keys from the earlier submit get mixed into the later one, or the later submit's reset wipes keys the earlier one had already collected. Upload results that arrive after the review screen is closed can also still record keys and start a submit. Each submit should send exactly the keys of its own uploaded images, in upload order. Nothing further should happen once the screen is gone, so users don't end up with reviews showing wrong or missing pictures.

Right now every submit shares one field, pathsOss. On EVENT_SUBMIT the handler clears it and calls upLoad. upLoad walks the item's image list one index at a time. In each step's Consumer it appends the returned object key to pathsOss. Then it either recurses to the next index or, at the last index, calls submitEvaluate with pathsOss. With no images it calls submitEvaluate straight away with the same field. So the list is global to the activity, while the work that fills it is asynchronous and chained.

That is the cause. If a second submit arrives before the first chain finishes, clear() empties the list the first chain is still appending to. From then on both chains add to one list. Whichever chain reaches its last index submits whatever the list holds: its own keys plus the other chain's, or with some of its own missing. Clearing was meant to drop keys from an earlier item, and it does when submits don't overlap, but it can't separate two chains that run at once. There is also the end of the lifecycle. onDestroy already drops a pending main-thread delivery. But a Consumer that still gets called after destroy would add a key and possibly call submitEvaluate or start the next upLoad.

I'll give each submit its own list. The handler assigns a fresh ArrayList to pathsOss instead of clearing it. That list is passed into upLoad as a new final parameter, keys. Every recursive call and both submitEvaluate calls use that parameter, never the field. That way an older chain keeps its own list even after the field is reassigned. The code suggests another route: keep the shared list and cancel the earlier chain before starting a new one. But mDisposable covers one subscription and each recursive step subscribes anew, so I'd have to track every step reliably. Per-call lists fix the mixing without that bookkeeping. For late callbacks I add a boolean mDestroyed, set in onDestroy and checked first in the Consumer. An upload result after destroy then adds nothing and starts neither the next upload nor a submit. The callback probably runs on the main thread, like onDestroy, so a plain field should be enough, though I want to confirm the observeOn.

Edge cases. With no images the submit still goes out at once, now with an empty list of its own. The empty-content check still returns before any upload, so nothing is sent. A null request still stops the chain without a submit. evaluateImg stays the item's live list and its size is still read fresh on each step, so removing an image mid-chain behaves as before. The field is still reassigned, so anything else in the file that reads pathsOss sees the latest submit's list; I should check whether anything does.

A test should start two submits whose uploads overlap. It should assert that each submitEvaluate call gets only the keys from its own uploads, in index order. For three images that means three keys in order, and an imageless submit should get an empty list. A second test should destroy the activity while an upload is pending, then deliver the result. It should check that no key is recorded, no further upLoad starts, and submitEvaluate is never called.